Across the feedback and other UI view models, the import alias for app.feedback2.ResourceProvider is `NextTripRepository`. That name suggests a trip repository, not a resource provider. Readers are misled about what these view models depend on. The alias should name what the type actually is, consistently everywhere it is used.

Right now DislikesViewModel imports app.feedback2.ResourceProvider under the alias NextTripRepository. It takes a constructor parameter of that type and delegates app.resources.ResourceProvider to it. So the dependency really is a resource provider, and the alias hides that. I can't alias it plainly as ResourceProvider, because app.resources.ResourceProvider is imported in the same file under that name. The two would collide. So I'll call it ResourceProviderImpl, which reads as the concrete thing backing the interface. The parameter stays named nextTripRepository, and the KDoc still refers to nextTripRepository. That keeps this a type-alias-only rename with no behaviour change.

The same alias appears in many view models: Praises, PastCalls, Feedbacks, ForgotPassword, Revenue, Performance, Campaigns, CallTabs, TermsOfUse, Menu, EnlightenmentWebView and CampaignDetail. I'll update every one together so the naming stays uniform. The NextTripRepositoryProvider alias for ToastPresenter in EnlightenmentWebViewViewModel is a separate oddity, and I'm leaving it untouched here. No new tests are needed beyond the build still compiling and existing view-model tests passing unchanged.